The ArmorFX trim-pass frame test depends on test order. It assumes the "armorfx" module starts disabled, but an earlier test can leave it enabled, so the first trim assertion can fail or pass for the wrong reason. The test should always start with ArmorFX off and leave the flag as it found it.

armorFxDrawsTheTrimThroughItsTrimPass calls Frame.start(null), wears a trimmed netherite chestplate and checks that the coast trim texture is drawn. Later it checks for a layer containing both "armorfx_2" and the trim path, then calls Frame.stop("armorfx"). The first check only means something if ArmorFX is disabled. The enabled flag on VisualsByDaldebex.config().module("armorfx") is shared state, though, and JoinedHooksTest and probably others leave it set. So this test's result depends on what ran before it.

I'll save the current enabled value, set it to false before Frame.start, and restore the saved value after Frame.stop. That fixes this test's starting state without pushing an assumed value onto tests that run later. JoinedHooksTest's hook test also gets a matching fix: it turns armorfx off at its end so it doesn't leak state. What the test should pin down is that the trim is drawn through the normal pass when ArmorFX is off, and through the armorfx_2 layer once ArmorFX is active.